Several views set properties with bare numbers: an orientation of 0, visibility of 0 or 8, a background color of 0. A reader has to remember what each number means. The calls should use the named Android constants so intent is obvious, with no change in behavior.

In Footer_poster, the PriceConfig is set up with setOrientation(0), then given price sizes and an underline text size. The 0 probably means horizontal, which is LinearLayout.HORIZONTAL. The literal hides that, and a reader could mistake it for "none" or a default. I'll import android.widget.LinearLayout and pass LinearLayout.HORIZONTAL. The value is the same 0, so if PriceConfig reads it as a LinearLayout orientation, the layout does not change. I'm not adding a separate enum or constant on PriceConfig. The platform constant already says what is meant, and a new type would mean touching PriceConfig's API.

The same cleanup applies elsewhere. Visibility 0 and 8 become View.VISIBLE and View.GONE in ChooseStoreAdapter. Background color 0 becomes Color.TRANSPARENT in the Kotlin activities, which also need the android.graphics.Color import. Every replacement keeps the exact numeric value, so no test should see a difference. At most, a check could confirm that the price layout still renders side by side and the adapter rows still hide and show the same views.